The step-file download actions use local names that don't say what they hold. In GetFileStepDataAction and its sibling actions, the factory method's new instance is called "adapt". The parsed packet prefix is "sss". The merged missing-packet request frame is "mAdapter", which looks like a field and suggests an adapter. The count of bytes that differ between retry frames is "a". This makes the packet-loss retry logic hard to follow and review. I'd like these locals renamed so each name says what it holds. Behaviour, logging and the bytes sent to the device must stay exactly the same.

In GetFileStepDataAction, newInstance builds the action in a local named "adapt" and returns it. onParserResultData reads the first byte as a string into "sss" and logs it as "prefix :" before checking it against "P". The missing-packet path is the most confusing part. It asks GetFileStepDataMissPagActionUtils.mergeMisPkg for a request frame and stores it in "mAdapter". When lastMisData exists and retry is above 3, it counts mismatching bytes into "a" and fails the download if "a" is zero. It then copies the frame into lastMisData, writes it with writeChildAction, and increments retry. None of that needs to change. It is only hard to read because the names describe the wrong thing.

I'll rename "adapt" to "action", "sss" to "prefix" (matching the log text), "mAdapter" to "misData" (pairing it with lastMisData), and "a" to "diff". I'm keeping this a pure rename. The comparison loop runs over lastMisData.length while indexing misData. That could be worth a separate look if the merged frame can ever be shorter than the previous one. Restructuring it here would mix a behaviour change into a readability change, so I'm leaving it alone.

The same patterns appear in the sibling actions, so I'll rename them there too for consistency. GetFileStepCheckinPointDataAction has "adapt" in newInstance, "sss", an "adapt" local that is really a FileStepCheckinHolder (so "holder"), and "mAdapter" for its merged frame. GetFileStepDataCountAction has "adapt" and "sss" in two places, including the S-series check against 0x07 and 0x17. GetFileStepListAction and GetFileStepCheckinPointDataMissPagAction have "adapt" in their factories, and the miss-packet action also has an "adapt" holder in its parser. Every rename is local to one method, so no shadowing or field clash should appear. I'll still confirm that no field in these classes is already named action, prefix, holder, misData or diff.

Since nothing observable should change, existing tests ought to pass unchanged. A test worth pinning down is the retry behaviour in GetFileStepDataAction. When the merged missing-packet frame stays identical once retry is above 3, callbackResultFail fires and nothing more is written. When the frame changes, it is written, the retry counter is reset, and retry is then incremented. Log strings and written bytes should be byte-for-byte the same as before.